When a page request succeeds, the loading/wait cleanup currently runs after the result has been handled, so it can undo state the result handler just set up. For failed pages it also runs next to the failure path's own handling. Cleanup should happen once, before successful results are applied.

In the response handler, when the parsed page is a PageBaseBean, a successful page calls deal(). A failed page goes down the failure path. A page of the wrong type only shows a toast. After that branch, afterDeal() runs unconditionally, as the comment says, to clear the loading view and wait dialog. The order is the problem on success. Whatever deal() puts on screen, afterDeal() then touches afterwards, so it can probably hide or reset what deal() just set. On failure, the failure path probably does its own clearing, which makes the extra afterDeal() redundant or conflicting. I still need to confirm that.

I'll call afterDeal() just before deal() inside the success branch and drop the trailing call. Guarding the trailing call wouldn't fix the ordering.

One edge case needs care. The wrong-type branch no longer clears the loading view, so I should check whether that leaves a spinner stuck. I also need to verify that the failure path really clears the loading view and wait dialog.

A test should pin down two things. On success, afterDeal() runs exactly once and before deal(). On failure, it no longer runs from this spot.